When a document is saved and synced, each attachment (file, file1, file2) is uploaded, but a refused upload goes unnoticed. The save then carries on and replaces the server's JSON index anyway. Also, if the server copy is deleted and the new JSON is then rejected, the server is left with no index at all. A failed attachment upload should stop the save, close the loader and tell the user. A failed sync should leave the server with the JSON it had before.

Right now the runnable uploads each non-empty attachment slot through `api.sendDocument` under the part name "file" and never looks at the response. It then deletes the server copy of the index. Only if that delete returns 200 does it send the merged JSON, and Realm is updated only when that sync returns 200. Two things go wrong. A rejected attachment still leads to a new index that points at a file the server never got. A sync that fails after a successful delete leaves the local store unchanged but the server empty.

For the uploads, I'll keep a single `error` flag that each slot sets on a non-200 code. After the three slots, if it is set, I dismiss the loader, show a long Toast ("error upload images") and `return@launch` before the JSON is built or the delete is sent. I'm not returning right after the first failure because the slots are independent. The price is that attachments which did succeed stay on the server. Checking the flag once keeps all the exit handling in one place. For the sync, I'll route the call through `remplacerCopieServeur` on the activity, passing `file.name` and `jsonText`, the JSON read earlier. It still needs to be written so that on failure it sends that JSON back and returns the sync response, since the 200 check on `syncresponse` stays as it is.

The credentials callback for adding a document has the same problem, with the same upload loop and index file. It gets the same flag, and `strJson` is kept outside the 200 branch so it can be reused. Whether the Toast and the loader dismiss run on the main thread here depends on the coroutine's dispatcher, and I still need to check that. A test should use a fake API. When one attachment returns non-200, it should confirm that no delete or sync is sent, Realm is untouched and the loader is dismissed. When the sync fails after the delete, it should confirm that the earlier JSON is sent back under the same file name and Realm is unchanged.